Exporting bank offer files leaves no per-file trace that users can work with later. A template can produce several files, but each export batch keeps only one file address, so earlier files are lost. The export record also does not say which operation created it or what state it is in, and the exported pay details are not linked to it. Every generated file should have its own bank offer log entry pointing to its record, template, file and creator, and not yet invalidated. That lets users download, preview, record results for or invalidate their own offers.

Today the export loop writes one file per template batch and stores the address with `batch.setUrl(writeFile(tpl, rows))`. If a template's rows are probably split across several `writeFile` calls, each call overwrites the last, and only one address ends up in the cached `BankOfferBatchExportDTO` under `SWC_BANKOFFER_BATCH_<batchId>`. After the loop, `saveRecord` builds an `hsas_bankofferrrec` with the number, the first template and an entry row per exported pay detail id, saves it, and throws away the result. The details are only flagged with `bankofferstatus` set to EXPORTED. Nothing records the individual files, so the log list, with its download, preview, result-recording and invalidation actions, has no rows to work on.

The root cause is that the DTO models a single URL while the export can produce many, and that the record id is never made available. I am changing the DTO's `url` to a list initialised empty, so the export appends with `batch.getUrl().add(...)` and no longer replaces the value. Appending to a list created in the DTO avoids any null check, and the cached batch then carries every file for its template.

`saveRecord` has to return the new record's id so the logs and the details can point at it. `recHelper.saveOne` returns something I convert through `String.valueOf` and `Long.parseLong`, which is probably the primary key. I also fill in `reportoperation` with the record id and `reportstatus` with the EXPORTED code, so the record carries its own origin and state. Each exported detail then gets `bankofferlog` set to that id next to the status change, before `detailHelper.update(details)`.

A new private `saveLogs` writes one `hsas_bankreportlog` row per URL. It reads each batch back from the cache by the same key format used when storing it. It uses the first eight characters of the record id plus the template position as the number. It links `bankofferrrec`, the template loaded from `hsas_bankoffertpl`, the file URL and `isfailure` false, and sets creator and modifier from the current user via `RequestContext`. The alternative is writing logs inside the export loop. That would mean saving logs before the record exists and having no id to link to, so doing it after `saveRecord` is simpler. Fetching from the cache instead of holding the batches in a local map keeps the method independent of loop state, at the cost of extra cache reads.

There are edge cases to check. `saveLogs` indexes `selectTplList` by the position in `batchIds`, so the two lists must stay parallel. Every batch id appears to be added regardless of whether rows remained, so a template with no exported rows yields a batch with an empty URL list and no log. `recordId.substring(0, 8)` assumes the id has at least eight characters, which I need to confirm for how record ids are built. The template lookup runs once per file and the user lookup twice per file, which is acceptable for small exports. The list page, preview handling and failure-detail export live elsewhere and change alongside this.

A test should run an export for a payable detail with a chosen template. It should assert the download appears, the success count is one and the detail can then be invalidated. It should also cover the log list: action columns appear only for the current user's rows, recording or invalidating another user's log is refused, and invalidating one's own log hides the download action while keeping preview.